The SDK settings accessors are named after things they don't hold. Login reads the API URL through `getSecret`, the user name through `getUrl` and the password through `getTimezone`. The access token is saved with `setUrl`, the store id with `setRetries`, and the npm token with `setUser`. Reports code repeats the same confusion, and clearing "the url" on failure really means clearing the access token.

Please rename the settings so each name says what it stores: API URL, user name, password, access token, store id, npm URL and npm token. Login and reports should keep the same behaviour. Mislabelled credentials are too easy to misuse.

Here is what `NpOAuth` does now. `getAccessToken` builds `LoginScope.Param` from `getSecret()`, `getUrl()` and `getTimezone()`. In `SdkConfigPrefs` those read `API_URL_KEY`, `USER_SECRET_KEY` and `TERMINAL_ID_KEY`. On success it calls `setUrl(accessToken)` and `setRetries(storeId)`. On failure or error it calls `setUrl(null)`. The npm login is built the same way from `getTerminalId()` (which reads `NPM_API_URL_KEY`), `getUrl()` and `getTimezone()`, and it stores its token through `setUser`. The values are right but the names are wrong. The cause is that the `SdkSettings` interface was never renamed to fit what the prefs hold, so every caller has to know the mapping.

Adding comments or deprecated aliases would only hide the mismatch. I'd rather rename the interface itself, with `getApiUrl`, `getUserName`, `getPassword`, `setAccessToken`, `setStoreId`, `getNpmApiUrl` and `setNpmAccessToken`. The config setters become `setApiUrl`, `setReportsUrl` and `setNpmApiUrl`, and the pref keys get matching names. The Kotlin callers then read `sdkPrefs.userName`, `password`, `storeId`, `reportsUrl` and `accessToken` as properties, so `NpReports` has to change along with `NpOAuth`. Its `Security` and `SalesReportRepository.Param` need the new names, and its failure paths should clear `accessToken` instead of `url`. The parameter order must stay exactly the same: API URL, user name, password.

There are edge cases. The renamed key constants probably mean values saved under an old key name won't be found after an upgrade. I need to check whether the key strings themselves change or only the constant names. Several getters such as `getUserName` and `getPassword` still use a null default with `!!`, so they throw if nothing has been set, just as before. With the new names that is at least easier to spot. The `setApiKey` setter with no getter goes away, along with `setDebugMode`, `isOnline` and the old currency, language and country getters. Any remaining caller of those, in the files not covered here or in apps using the SDK, still needs a look.

Tests should pin down the following. A successful login writes the token to the access token and the store id to the store id. Failure and error both clear the access token. The npm login writes its token to the npm access token and clears it on failure or error. Both logins build their params from API URL (or npm URL), user name and password in that order. Each config setter writes its URL to the key its getter reads.